The save handler for a new shift template is hard to follow because of its local variable names. The flags that record whether a start ("von") or end ("bis") time was chosen are called iNotdienst and iBereitschaft. Those words name other concepts, and the flags are stored as 0/1 ints. The value read from the "us" field is called iBereitschaft1, and there is a leftover copy of the trimmed name. The edit screen has the same problem under different names. Both handlers should read clearly and consistently, with saving behaviour unchanged.

The handler reads the trimmed name into Dienstraw, but only uses it for the emptiness check. The save call trims the field again on its own. It then computes iNotdienst and iBereitschaft as 1 or 0 depending on whether von1 and bis1 still show their R.string.von and R.string.bis labels. It parses us1dvn into iBereitschaft1 after defaulting an empty field to "0". In timed mode (ohneZeit==0) it checks the two ints against 0 to mark missing times red, or dark grey when they are set. In the other mode it zeroes the times, iBereitschaft1 and Dauer, and passes iBereitschaft1 as the last argument to DienstVorlageSpeichern.

The logic is fine. The names are the problem. "Notdienst" and "Bereitschaft" describe kinds of duty and have nothing to do with whether a time button was pressed. Anyone reading `if(iNotdienst==0)` would assume an on-call setting is being checked. iBereitschaft1 is worse, because it looks related to iBereitschaft but holds the parsed us1dvn value. Dienstraw only adds an extra name for something used once.

I'll turn the two flags into booleans, vonGewaehlt and bisGewaehlt, so the conditions read as `!vonGewaehlt` and `!bisGewaehlt`. An int with ternary 0/1 suggests more states than exist, so a boolean fits better. I'll rename iBereitschaft1 to us, matching the field it comes from. I'll drop Dienstraw and check Dienst1dvn's trimmed text inline, the same way the short-name check just above already does. I'll leave the field's meaning itself alone. Renaming us1dvn or the database parameter would reach beyond this handler, and that code still needs a look before anything is touched there.

Behaviour has to stay identical. "Chosen" still means the button text differs from its label, so a start or end of 00:00 is still accepted. Both empty-field checks still run without returning early, so focus still ends on the name field when both are empty. The parse of us1dvn stays where it is, after the empty-to-"0" default, so nothing new can throw. In untimed mode, us is still forced to 0 before saving.

The edit screen's speichernClickdvn has the same structure under even less telling names: test1, x23, x24 and us11. I'll give it the same vonGewaehlt, bisGewaehlt and us names, inline the name check, and update the comment that mentions us11 so the two screens stay in step. A test should pin the observable behaviour on both screens. An empty name and an empty short name each set their error. A missing von or bis turns red and blocks saving in timed mode. 00:00 counts as chosen. In untimed mode, DienstVorlageSpeichern receives 0 for the last argument regardless of what us1dvn contains. In timed mode it receives the parsed us1dvn value, with an empty field saved as 0.